The view-binding processors give their local views positional names such as view0 through view4, view2, localView1 and localView. In the chat extend fragment, five bottom-bar items (thank doctor, renew, help, feedback, phone time) are each looked up and wired to the same click handler. Because the names do not say which view is which, a reader has to match each one to its resource id by hand. I want every local to be named after the item it holds, so the code can be read at a glance. This is a readability cleanup only: which views get listeners, how missing views are skipped and which handlers run must all stay exactly as they are.

Right now bindViewsInternal looks up five ids from AppResources.IdRes2 one after another: input_bottom_bar_tv_thank_doc, input_bottom_bar_tv_renew, input_bottom_bar_tv_help, input_bottom_bar_tv_feedback and input_bottom_bar_tv_phone_time. Each lookup calls getView with a null default and stores the result in view0 through view4. If the result is not null, it attaches an anonymous View.OnClickListener that calls fragment.onExtendItemCLick(v) with the clicked view. The code works. The only trouble is that view3 tells a reader nothing, and since all five handlers are identical, nothing else in each block shows which item it is either.

I'll rename each local after the suffix of its id: thankDocView, renewView, helpView, feedbackView and phoneTimeView. That way the name and the resource id agree line by line. I considered collapsing the five blocks into a loop over an id array, because the handlers are identical. I'm not doing that. The sibling processors I'm touching at the same time, such as PedometerMainFragment, LiveBottomOptionFragment and TopicRepliesActivity, keep one explicit block per view. A plain rename keeps this file in the same shape as those and leaves the behaviour obviously unchanged. ClinicDoctorTrycardHomeActivity is the odd one: it reuses a single local for every lookup. There I'll keep the reuse and just rename it to clickView. The handler name onExtendItemCLick has unusual casing, but it is a method on the fragment, so I'll leave it alone.

There are few edge cases. The null checks and the skip when a view is missing from the layout must stay exactly where they are, and the comments describing that behaviour still hold. Every new name is unique within the method. None of them clashes with the fragment parameter, the rootView parameter or the onClick parameter v. The anonymous classes only capture fragment, which is already final, so the rename does not affect what they capture.

Nothing outside this file refers to these locals, so no other code needs to change. Any test only has to confirm that behaviour is the same as before. Each of the five ids, when present, should produce a click that reaches onExtendItemCLick with that view. A layout missing any of the ids should still bind the rest without throwing.